VerticalPosition still takes and stores VerticalAlignment for both the menu and anchor alignment. The project's vertical alignment concept is now expressed as VerticalBias, so callers building a VerticalPosition should pass VerticalBias values. This keeps positioning code on one consistent vertical alignment type.

Right now VerticalPosition holds two public VerticalAlignment fields, menuAlignment and anchorAlignment, plus an int offset. Its position method calls align(0, size) on each to compute the menu's top from the anchor's top. The only thing tying this class to VerticalAlignment is the declared type of the fields and constructor parameters. The computation itself only needs an align(int, int) operation. So I am switching the field and constructor types to VerticalBias and leaving the arithmetic untouched. This assumes VerticalBias exposes an align method with the same shape and meaning. I still need to check that before relying on it.

The fields are public, so any code that reads menuAlignment or anchorAlignment and expects a VerticalAlignment has to be updated as well. Every call site of the constructor has to pass VerticalBias values. Those sites are probably in other positioning or menu code, and I have to find them across the project.

A test should build a VerticalPosition from VerticalBias values for top, center and bottom. It should then check that the computed position is unchanged from what the old alignment values produced.